The remote-config message only ever reflects the defaults baked into the process, because the callback runs the moment it is set and nothing is fetched from the server. The message should come from the fetched and activated remote configuration, so maintainers can push announcements without shipping a release.

Right now CallbackHolder.setCallback stores a Kotlin lambda and invokes it immediately, on the assumption that the configuration is already active. So the message check only ever sees local defaults. I want setting a callback to apply config settings, call fetchAndActivate, and on completion run whatever callback is held at that moment rather than the one captured when it was set. That way a later set or clear wins. A null callback should return early without touching Firebase. I switch the type to functions.Action so CallbackAdapter can wrap it directly. Its listener also needs to become OnCompleteListener<Boolean> to match the fetch task. The settings builder is configured through TaskFunction(1); what that index configures is unclear and still needs a look.

Since completion now runs on the main looper, the activity test has to change. It should show no notification right after create, exactly one once the looper idles, and still one after a second launch with the same id. Related work changes InstallationIdHandler so the installation id goes through TaskFunction as the user id for analytics as well as crash reports. A test should confirm that analytics ends up holding that id.